Check, quality and safety exports in the data export screen post the view model's shared accumulated list itself to their LiveData. When a later export starts, it clears that shared list, so data an observer has already received vanishes from under it. These three exports should deliver lists that stay intact no matter what export runs next.

Right now dealMsgType routes by msgType and hands checkQualitySafetyTaskList straight to checkLD, qualityLD or safetyLD. That list is one field shared by the check, quality, safety and task exports. As the field's comment says, a later export calls clear() on it at the start. Any observer still holding the posted reference then sees its data emptied or replaced. The fix is to post a fresh ArrayList copy in each of the three cases, so what an observer gets is a snapshot. I'd rather keep the single shared accumulator and copy at the point it is published. Splitting it into per-type lists would mean touching every accumulation path. A copy is cheap at export sizes.

The task export posts the same instance elsewhere, and I'm not changing that path here. I'll only update the field comment so it no longer claims all exports share the aliasing, and the dealMsgType comment so it says a copy is routed. An unknown msgType still posts nothing. A test should export check data, keep the list the observer received, run another export that clears the shared list, and assert the first list keeps its contents. It should do the same for quality and safety.